Several sync cursors in the local user preferences can only be reached by calling the underlying delegates directly. This covers the last-updated timestamps for partners, records, record extras and partner info, the transcripts token, and the write side of the record-migration flag. Callers such as the launch flow and sync code should be able to read and update these values through ordinary accessor methods, like the ones the class already offers for scan ranges. Without them, each caller has to know the delegate's property index, which is fragile and easy to get wrong.

Today LocalUserPrefs exposes a getter for didRecordMigration through properties[10], plus getScanDoneFrom2 and getScanDoneTo2 reading properties[1] and [2]. There is no setter for the migration flag, and no accessors for lastTranscriptsToken, lastRecordsUpdatedAt, lastRecordExtrasUpdatedAt, lastPartnersUpdatedAt or lastPartnerInfoUpdatedAt. Any caller that wants these has to pass the right properties slot into getValue or setValue itself. The launch view model is moving to reading LocalUserPrefs.instance.didInitialSync2 and didRecordMigration2, so the class needs matching accessors. LockSwitchPreference and AppConfig are moving the same way, from delegate access to named methods.

I'll add a setter, setDidRecordMigration2, next to the existing migration getter. I'll also add getter and setter pairs for each cursor. Each pair gets pinned to the index that delegate already uses: token at 4, records at 5, record extras at 6, partners at 8, partner info at 9. Getting an index wrong would quietly read or write a different key, so I'll check each one carefully against the properties array. The numeric values get unboxed through Number.longValue(), as the scan getters already do. The token is cast to String and may be null, so I won't unbox it. I'm keeping the delegates as they are rather than replacing them, since other code probably still touches them directly, including the app test that reads lastRecordsUpdatedAt through properties[5].

A test should set each value and read it back through the new accessors. It should also cross-check each accessor against the delegate at the same index, so a swapped index shows up. The migration flag should round-trip through both the new setter and the existing getter.